When the saved session has been refused or ended, the splash screen correctly sends the user to the login screen. However, a session-check timer keeps running after the splash has handed off and gone away. On its next tick a second login screen opens. Only one login screen should ever open.

In SplashActivity, the isAvail callback of the Helper check starts LoginActivity and finishes the splash. It does nothing about the activity's own timer field. That timer probably drives the periodic session check, and it keeps firing after the splash is finished. So once its period passes, the refused-session path runs again and starts another LoginActivity. The fix is to cancel and null the timer inside isAvail, before starting LoginActivity. That stops it right at the hand-off. The null check covers the case where the timer was never created or has already been cleared. I could cancel it only in onDestroy, but finish() does not destroy at once, so a tick could still slip in between. Cancelling at the point of navigation is tighter. Whether onDestroy also needs a cancel is worth a look.

The existing test opens the splash through the helper and only checks that login started. I'll drive the splash with Robolectric.buildActivity so I hold the controller, then mark the network as up with Host.network. After that I assert LoginActivity started and take the splash through pause, stop and destroy. The test then waits a little over ten seconds of wall clock, which is probably longer than one session timer period. It then asserts that the application's next started activity is null, which pins down "exactly one login screen".